The rate dialog's close button is wired through DialogDismissListener and DialogOpenListener, two aliases that are really just DialogCloseListener under other names. "Open" is especially misleading for a button that dismisses the dialog. The aliases should go, and the dialog helper should use the real listener name so readers see what the close button actually does.

Right now DialogHelper sets two click listeners on closeView, one after the other. The first is a DialogDismissListener built with the dialog and 2. The second is a DialogOpenListener built with the dialog and 1. Both are typealiases for DialogCloseListener, and as the existing comment says, the second call replaces the first, so only the one built with 1 runs. The names suggest three different behaviours where there is only one, and "Open" reads as the opposite of what happens. I'm deleting the two typealiases next to DialogCloseListener and using DialogCloseListener directly in both places. That also means dropping the two imports here.

I'm not touching the double setOnClickListener or the argument values. Behaviour stays the same: the last-assigned listener, with argument 1, handles the click. Folding the two calls into one would be a separate decision about intent. Other files probably still reference the aliases, so I need to search the project, or the build will break. A test should check that tapping closeView dismisses the dialog.